Table cells that span more than one column sometimes get the wrong bottom padding: the rectangle's bottom edge comes from the element's class name, not from a padding value. Separately, asking whether a cell spans to the end of its row can give the wrong answer before its span is resolved. Both should reflect the cell's real padding and span.

When the span is not 1 and the second child passes the page-block and horizontal-rule checks, the render rectangle is built from the four paddings. The bottom argument is a conditional, though. When the span exceeds 1 and child 1 is not a TableBox2, it passes element.getClassName() where every other position passes a padding. That is plainly wrong. I am making that branch use getPaddingBottom(), like the other branch. That leaves the conditional with two identical arms. I am keeping its shape for a minimal change, and it can be collapsed later. A test should render a multi-column cell whose second child is not a TableBox2 and check that the rectangle's bottom equals the padding.

isSpanningToEnd adds the raw rowSpan field to the cell's index. The comment already says that field stays 0 until getRowSpan() resolves it, so calling this first treats every cell as having no span. Calling getRowSpan() resolves the span on demand. I should probably check whether getRowSpan() has side effects beyond caching. A test should call isSpanningToEnd on a fresh spanning cell with nothing queried beforehand.